The login screen's binding class no longer lines up with the binding base it extends. The base now exposes the included top bar under the name `bar` and holds the view model as `searchModel`. This class still refers to an `actionBar` field, and it assigns the view model only to `searchData`, so it no longer builds. Once it builds, anything reading the model through the base would also see stale data. The class needs to work against the base as it is now. The top bar must stay linked, invalidated and executed with this binding, and the base's model must match what this class binds.

Today this class treats the included top bar as `this.actionBar` in five places. The constructor calls `setContainedBinding` on it when it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x20 and then invalidates it. `hasPendingBindings` returns true if it has pending work. `executeBindings` passes it to `ViewStringBinder.setTextFromResource` with `R.string.app_name` on a full rebind, and ends with `executeBindingsOn` so the bar updates in the same pass. `setSearchModel` stores the incoming `RegisteredViewModel` in `this.searchData` and ORs 0x10 into the dirty flags. The base class has since renamed its include field to `bar` and keeps the model as `searchModel`, so none of these references resolve any more.

For the top bar the fix is a rename only: every `actionBar` use becomes `bar`. I'll also rename the parameter of `onChangeActionBar` so it doesn't look like the old field. I'm keeping the method name `onChangeActionBar`, because the field-change dispatch probably calls it by that name, and renaming it brings no benefit. Its body stays as it is: fieldId 0 ORs 0x2 into the flags.

For the model I could rewrite every read of `searchData` in this class to use `searchModel`. That touches `executeBindings` and the listeners, which probably read it, and it risks changing behaviour in code that has nothing to do with the rename. Instead I'll declare `searchData` here as a public `RegisteredViewModel` field. `setSearchModel` will assign the same value to both `searchData` and the inherited `searchModel`. The existing reads keep working, and anything that goes through the base, probably a getter, sees the same object. The dirty-flag handling stays as it is, including the comment about ORing so that bits already waiting are kept. The two fields can diverge only if someone writes one of them directly and skips the setter. I'll note that in a comment. I also need to check whether the base already declares a `searchData` that this new field would hide.

Other bindings that include the top bar have a similar break and need renames too: the shop header needs the same `actionBar` to `bar` rename, while the wallet and red-packet fragments rename `topBar` to `headerLayout` and `containerLayout`. I'll go through each one, and also any hand-written code that reaches the include by its old name. A test should set a model and check that both fields hold it and that bit 0x10 is set. It should check that `invalidateAll` leaves the flags at 0x20 and invalidates `bar`. It should check that pending work in `bar` makes `hasPendingBindings` return true. And it should check that `executePendingBindings` sets the app name on the bar.